In the air conditioner detail screen, tapping the Auto mode button currently sends the same command as the send-wind (fan) mode. The unit switches to fan instead of auto. Auto should send its own mode value so the device actually enters auto mode.

Right now the mode buttons other than Airy and Sleep each call setAirConditioningMode with a numeric code. Cold sends 0, hot 1, send-wind 3 and dehumidify 4, and Airy and Sleep have empty handlers. The problem is that modeTypeAuto also calls setAirConditioningMode(3). The comment above the handlers even says auto and send-wind "both 3". The two buttons are therefore indistinguishable on the wire, and the value 2 is never sent. I'm taking the gap in the sequence to be the auto code, so I'll change Auto to send 2 and update the comment to match. That's probably right, but I should confirm it against the device protocol and against whatever maps the reported mode back to the UI selection.

The alternative is to leave 3 and disambiguate somewhere else. That can't work, because the device only receives the number. Airy and Sleep stay no-ops. A test should verify that tapping Auto sends 2 and that tapping send-wind still sends 3.